The competition room detail screen no longer lines up with the shared components it uses. The title bar's right-side text action, the button view's enter-room popup and the exclusive-chat-room message have all been reworked elsewhere, and this screen still calls the old forms. The wanted result: the "取消密码" / "设置密码" right action and the enter-room popup keep working as before. The exclusive-room message should carry each detail field under the name the reworked message now uses, so the websocket layer gets correctly labelled data, server name and jl_type included.

Right now `setRoomPsw` puts a right-side text action on `binding.titleBar` with `setRightText`. The label is "取消密码" when the room has a password and "设置密码" when it does not, and each label opens its own dialog. After the storage permission is granted, the enter-room flow calls `binding.compButtonView.showEnterRoomQr` with `qufu`, `game_ewm_link` and `game_ewm`. `sendEnterExclusiveRoom` builds an `EnterExclusiveChatRoomMsg` with named arguments such as `id`, `room_name`, `comp_id`, `referee_uid`, `startTimeStamp` and `audience_ewm`. Those names no longer match the reworked title bar, button view and message class.

For the title bar I'll switch to `addTextFunRight` and keep the same labels and click handlers. The competition list screen makes the same move away from `setRightButton`, so this is a project-wide adoption and not a one-off. The popup call becomes `showEnterPop` with the same three arguments. I'm keeping both as direct renames rather than adding adapters or wrappers, because the competition list screen also calls `addTextFunRight` directly.

The message needs more thought than a rename. The new parameter names mostly follow the response fields: `bs_id`, `game_name`, `mp_id`, `game_ewm_link`, `game_ewm`, `server_name` and `jl_type`. Along with those, `referee_uid` becomes `zc_uid` and the id goes into `home_id`. The old call stored `resp.server_name` under `sg_game_type` and `resp.jl_type` under `game_type`, and left `jl_type` as an empty string. Now `server_name` and `jl_type` will each carry their matching response value, which probably fixes mislabelled data on the receiving side. The placeholder slots `mp_img`, `people_number`, `popup_str` and `token` stay empty, and `num` stays 0. `exclusive_room_id` and `referee_uid` still fall back to "" and 0 when null.

Any other builder of `EnterExclusiveChatRoomMsg`, and any reader of its fields, still needs a look so that nothing depends on the old names. A test should check that the message built from a sample `CompRoomDetailResp` has `server_name` equal to the response's server name and `jl_type` equal to its jl_type. It should also cover a null `referee_uid` and a null `exclusive_room_id`.